The photo-to-video template list fragment reaches its host activity through getAttachedActivity(), while the sibling album fragments use getHostActivity(), the name the album base fragments provide. The template list should reach its host activity the same way the rest of the album screens do, so it builds against the base classes and reads consistently. Nothing the user sees should change: retry, pull-to-refresh, load-more, search reload, the initial load, opening a template's detail screen, and the "activity already gone" guards on late results must all work exactly as before.

This fragment extends BaseAlbumFragment and asks for its activity through getAttachedActivity() in every place that needs one. The retry button's click handler uses it for both branches: mPresenter.reload with mKeyword in search mode, and mPresenter.refreshTemplates with mSortId and mKeyword otherwise. setSearchKeyword uses it to reload. f2 uses it for loadNextPage, and v2 repeats the retry split. The initial non-search load uses it too. The template click handler passes it into VideoTemplateDetailActivity.createIntent. The onNext and onError callbacks of both the load-more and refresh observers use it to decide whether they may touch views at all.

The problem is the name itself. The sibling fragments on the same base classes, such as CollectListFragment and ClassificationFragment, are being moved onto getHostActivity(), and PhotoListFragment already calls getHostActivity() in its state-view retry path. So getHostActivity() is the accessor the base layer offers. Leaving this fragment on getAttachedActivity() either stops it compiling or keeps a second name alive for the same thing. I want one accessor name across the album fragments.

I could keep getAttachedActivity() in the base class as a thin alias that forwards to getHostActivity(). That would save touching the call sites, but it keeps two names for one concept, and readers would have to wonder whether they differ. Renaming the call sites is mechanical and leaves a single path, so that is what I'll do. Every call becomes getHostActivity() and nothing else in the logic moves: same arguments, same branches, same order.

The edge case that matters is the late-result guard. Both observers grab the activity, return early if it is null, and in onNext the comment says the refresh-finish call is skipped as well. That only stays correct if getHostActivity() also returns null once the fragment is detached, the same way the old accessor did. I still need to check the base implementation to confirm it doesn't fall back to some cached or application context. The presenter calls depend on the same thing: reload, refreshTemplates and loadNextPage can receive a null activity if they fire while detached, and that is no different from today. createIntent is only reached from a click, when the fragment is attached.

Other files need the same treatment. CollectListFragment and ClassificationFragment get the same rename. Those two also replace the unclear e_4 field with mPresenter for refreshTemplates, loadMoreTemplates and loadAlbums. PhotoListFragment switches its bare context references to mContext. I'll search the whole project for any remaining getAttachedActivity callers so none are left pointing at a name the base classes no longer offer.

For verification, the first bar is that the module compiles with no reference to the old accessor. Behaviourally, a test should pin down three things. Retry and v2 in search mode call reload with the current keyword. Outside search mode they call refreshTemplates with mSortId and mKeyword. Delivering onNext or onError after the fragment is detached touches no views and skips the refresh-finish call. A click on a template should still start VideoTemplateDetailActivity with the sort id, template, preview list, guide flag and keyword.